The address selection row's layout doesn't follow the naming the other list rows are moving to, and its binding still comes from the old core address namespace. It should be named and packaged like its sibling row layouts, with the checkout address list behaving exactly as before.

Right now `CheckoutAddressDelegate` imports `ItemAddressSelectionBinding` from `app.core.address.databinding`. It uses it in two places: `onCreateViewHolder`, which inflates the row with the parent and `attachToRoot` false, and `AddressViewHolder`, which takes it in its constructor. The FAQ category, FAQ question and profile header rows are moving to a feature-first "…_item" layout name, and this row follows them. Its layout is probably renamed to address_selection_item and now lives under the `app.address` namespace. That makes the generated class `AddressSelectionItemBinding`. The old import will stop resolving, so the delegate has to follow the rename.

I could add a typealias so the old name keeps working, but that hides the convention the rename exists to enforce, so I'll update the three references directly. The inflate arguments stay the same. The view ids probably stay the same too, so the binding's fields and the holder's bind logic shouldn't need changes, though I should confirm the ids survived the move. Any other user of the old binding name needs a look. A compile check plus an inflation test of `AddressViewHolder` covering both branches would pin this down.